The filters nav image card does not work when it is bound the generic way, by variable id. An adapter that hands the card its item, position and click presenter by id gets nothing through to this card: the image never appears and taps do nothing. Binding by id should reach the card's item, position and presenter, and the card should say when it does not know an id. The card also has to keep up with the renamed fields on its base binding and with the packages that moved, or the editor does not build.

Today each typed setter on ImageCardBinding2 stores its value and raises its own dirty bit: 4 for the presenter, 1 for the item, 2 for the position. executeBindings clears the flags, and when the item bit or the full-refresh bit 8 is set (mask 9) it works out a bitmap from the item and passes it to BindingAdapters.setImageBitmap on the card's image view. onClick reads item, position and presenter when the click happens and calls dispatchClick only if a presenter is set. The constructor clears the view tags, wires a ClickHandlers with source id 1 and invalidates everything.

The gap is that the class has no setVariable of its own. Anything that binds by id, probably a shared adapter working through BindingFields, never reaches setItem, setPosition or setPresenter. So the item stays null, no bitmap is bound, and with no presenter every click is dropped quietly. I am adding a setVariable that compares the id against BindingFields.presenter, item and position in turn. It casts the value, hands it to the matching setter and returns true. Any other id returns false, so the caller knows the variable does not belong to this card.

I route through the existing setters rather than writing the fields directly. The setters already set the dirty bits, and probably ask for a rebind in the part I am not touching, so binding by id behaves the same as typed binding. I use an if/else chain instead of a switch, because I am not sure the BindingFields ids are compile-time constants, and the chain works either way.

For edge cases, a null value passes through the casts and reaches the setter unchanged. That matches the typed setters and onClick, which already pass a null item or position on as is. A value of the wrong type fails at the cast, which is better than storing it silently. Swapping the presenter only matters on the next click, since onClick reads the field then and no view depends on it.

The rest is keeping the class in step with its surroundings. The base ItemCardBaseBinding now probably declares item, position, presenter and imageView instead of the m-prefixed fields and image, so every read and write here follows that, and I still need to check the base class. ClickHandlers now lives in app.clicks. BindingAdapters is a new class in app.bindings whose setImageBitmap just sets the bitmap on the view. The adapters package now imports ImageFilter from app.filter, and other users of the old names need a look too. A test should show that setVariable returns true for each of the three ids and false for an unknown one. After executePendingBindings, an item set by id should leave the image view with the item's bitmap. A click should dispatch the current item and position to a presenter set by id, and nothing should be dispatched when no presenter is set.